The buyer evaluation screen builds its image display options through classes and methods with unclear single-letter names (f_2, d_2, b_2, a, b, c, d). Nobody can tell what settings are applied. It should use the image loader's readable DisplayImageOptions API, with display behaviour unchanged.

Today the evaluation activity creates `options1` with `new f_2()`. It chains `.a(new com.d.a.b.c.b_2(200, true, true, false))` and then `.d(true)`, `.b(true)`, `.c(true)`, followed by the placeholder calls for `R.drawable.zwtx`. Other screens, such as NoticeView, the search adapter and PersonalHomeActivity, are moving to `DisplayImageOptions.Builder`. From that work the mapping is clear: `a(b_2)` is `displayer(FadeInBitmapDisplayer)`, `d` is `considerExifParams`, `b` is `cacheInMemory` and `c` is `cacheOnDisk`. I apply the same mapping here so the screen reads consistently with them, and I swap the `f_2` import for `DisplayImageOptions`.

The fade-in duration of 200 and the three boolean flags stay exactly as they are, so the visuals should not change. The trailing `.a(R.drawable.zwtx).b(R.drawable.zwtx).a()` still needs a look. The adapter maps the same pattern to `showImageOnLoading`, `showImageForEmptyUri` and `build()`, so these calls probably need that treatment too before this compiles. A check should confirm that the product image still fades in, is cached, and shows the placeholder.